In the third step of adding a lock, when the user sets a name for the lock and the server request fails or returns an error response, nothing happens: no message appears and the name buttons stay as they were. The user can't tell whether the name was saved or why it wasn't. When setting the name fails, the screen should show a toast explaining the failure. It should use the server's message when there is one and a generic "name setting failed" message otherwise.

Right now the set-name click handler rejects names containing "&" with a toast. Otherwise it calls updateNickName. The success callback posts UI_MSG_UPDATE_NAME_SUCCESS to mUIHandler, which restyles mBtnSetName and mBtnChangeOwnerPwd. The onError and onWrong callbacks are empty, so hasSetName stays false and the user sees nothing. The comment above the call even documents that no message is shown. That silence is the problem.

The success path already goes through mUIHandler, and the handler's comment says all button restyling for this request happens there. The callbacks may not run on the main thread, so showing a toast straight from them is risky. I'll add a second message code, UI_MSG_UPDATE_NAME_FAIL, and have both onError and onWrong send it with the server's msg as msg.obj. The handler casts it to String and shows it through mToastCommon.ToastShow, using the same toast_style drawable as the "&" warning. If the message is null or empty, checked with TextUtils.isEmpty, it falls back to "名称设置失败". The failure path shouldn't touch hasSetName or the button styling, so the lock stays in its not-yet-named state and the user can retry. I also need to update the comment so it says a failure message is now shown. TextUtils probably needs an import unless the file already has one, so I'll check.

A test should cover three things. An onError or onWrong with a non-empty message shows that exact text. A null or empty message shows the fallback text. Neither case changes the button styles or sets hasSetName.